The average power calculator screen works, but its views have generic names that do not say what they are. The calculate button is called `titleText`, the weight and speed unit pickers are `detailBlock` and `addressBlock`, and the three field error labels are `errorText`, `statusText` and `footerText`. Reading or changing the code means guessing, or checking comments, to learn which view is which, and it is easy to wire an error or unit label to the wrong field. The view names should describe their roles, here and on the other calculator screens, and behaviour should not change at all.

Right now the activity refers to every view through the names the generated binding gives it, and those names say nothing about purpose. `binding.titleText` is the calculate button: `onClick` sends it to `calculateAndShowResult`, `setUpClickListeners` registers it, and `validateField` sets its alpha to 1.0f or 0.5f depending on `isInputValid`. A comment in `onClick` and the KDoc on `isInputValid` have to explain this. `detailBlock` is the weight unit picker and `addressBlock` is the speed unit picker. `errorText`, `statusText` and `footerText` carry the validation messages for weight, speed and time.

The cause is the view IDs in the layout. The binding fields come from them, so the fix belongs there. Every Kotlin reference then follows the new names. I could add Kotlin aliases or more comments in the activity, but that leaves the layout and every other screen that uses the same naming pattern just as confusing. Comments like "titleText acts as the calculate button" exist only because the name is wrong. Renaming to `calculateButton`, `weightUnitRow`, `speedUnitRow`, `weightError`, `speedError` and `timeError` lets the comment go away. The `isInputValid` doc can then simply say it dims `calculateButton`.

The risky part is the mapping, not the renaming. `weightUnitRow` and `speedUnitRow` have the same included section type. If I swap them, the code still compiles, so the compiler will not catch the mistake. I must keep the weight row tied to `R.menu.weight_unit_menu`, the "WEIGHT_MENU" tag and the kg/lb labels, and the speed row tied to the speed menu and the mph/km/h labels. The same goes for the error labels: `errorText` becomes `weightError`, `statusText` becomes `speedError`, and `footerText` becomes `timeError`. That mapping has to hold in both branches of `validateField`: the empty "required" branch and the value-check branch. The `when (v)` branches compare view references, so they keep working as long as the listener and the branch use the same renamed field. `headerBlock` keeps its name.

Other binding fields are renamed along with these, such as the captions that used to be `subtitleText`, `hintText`, `noteText`, `valueText` and `actionText`. This activity does not use them, but the layout still needs them to match. The other calculator screens get the same treatment. For example, `RangeCalculatorActivity` gets `headerSection`, `capacityUnitRow`, `calculateButton`, `edtVoltage` and similar names, and `CostCalculatorActivity` gets `distanceError`, `rangeError` and similar names. Each of their layouts needs its IDs changed at the same time, or the build breaks. I should also look for any other code that reads these IDs, such as styles or string lookups by ID, which probably do not exist but are worth a search.

Nothing in the logic changes. `setUnitLabels` still shows kg and mph by default. The "." to "0." handling, the `AppUtils.allFieldsValid(arrayEdtAll)` check and the alpha values stay as they are.

A test should pin down the wiring the compiler cannot check. Clicking `calculateButton` should call the calculation. Emptying each field should show the matching required message on its own error label. Choosing lb from the weight menu should change only the weight row label, and choosing km/h should change only the speed row label. The button alpha should go to 0.5 when any field is invalid and back to 1.0 when all fields are valid.